In the case finance collection screen, distribution is sometimes rejected even when the user has entered correct values. In percent mode the rows can add up to 100 and still be refused as a proportion mismatch, and in amount mode rows matching the collected total can be refused as well. Separately, when the server returns a non-success response, the user's entered allocation rows are lost and they have to re-enter everything. Valid splits should be accepted, and the entered rows should be kept unless the save actually succeeds.

Right now the check compares `inputProportion != 100` and `inputAmount != allAmount` as raw floating-point values. Those values are probably sums of several row entries, so small binary rounding residue can make them differ from 100 or from `allAmount` by a tiny fraction. Then the "分配比例与总比例不符合" or "分配金额与总金额不匹配" toast fires on input the user considers correct. I'm going to compare both at two decimals, which matches how amounts and percents are entered. I'll wrap them in `BigDecimal.valueOf(...)`, round with `setScale(2, RoundingMode.HALF_UP)` and use `compareTo`, not `equals`, so that scale differences such as 100 vs 100.00 don't matter. For amount mode I round both sides, because `allAmount` can carry the same residue. I prefer this to an arbitrary epsilon because it states the real rule. It also means a real mismatch of a cent or more is still rejected. The `BigDecimal` and `RoundingMode` imports need a look.

In the response callback, `budgetRefundList.clear()` runs for any non-null `baseRes` before the `getCode() == 0` check. So a failed save wipes the user's rows. I'll move the clear inside the success branch. Tests should pin down three things: float sums like 33.33+33.33+33.34 pass, a 0.01 shortfall still fails, and the list survives a non-zero code.